The ride-history list pages (bookings, upcoming and active) cannot be built on the shared payment view-model base class. The base is internal while the pages are public classes. Its constructor asks for a repository, monetary and pricing formatters and two date formatters, but the pages hold a per-page booking formatter, a date formatter, a clock, log tags (or, on the active page, a resource provider) and a prebooking store. Every page is also forced to implement reset. The base should accept what the pages actually have, so all three compile and share its loading behaviour.

Today PaymentViewModelBase is internal and abstract. Its constructor takes a Repository, a MonetaryFormatter, a PricingFormatter and two DateFormatters. It keeps an ArrayList of cr.ListItem named items, declares an abstract getItems() returning MutableLiveData<ListScreenState>, and makes reset() abstract. A public page class in another package cannot extend an internal superclass, so the visibility has to be public. The parameter types also need to follow, position by position, what the pages hand in: a HistoryBookingFormatter, a DateFormatter, a ClockProvider, then log tags or a resource provider, then a PrebookingStore. Because that fourth slot differs between pages, I type it as Any and note why in a comment. I keep the existing parameter names so callers using them keep compiling. They no longer describe their types well, and that is worth a later cleanup.

The pages want to expose their state as a property named items. A property of that name gets a JVM getter called getItems, which collides with an abstract getItems() and with the existing items field. So the backing ArrayList becomes itemList, and items becomes an abstract val typed MutableLiveData<out ListScreenState>. The out projection lets a page expose a live data of a narrower state type, such as the empty-state placeholder. Rows switch to the historylist ListItem. reset() becomes open with an empty body, and I add an open no-op hook for row taps that only the selection-tracking pages override. The reload logic stays the same apart from the rename.

Each page's super call still needs a look to confirm its argument order matches. Other users of the old constructor or of getItems() probably need updating too. A test should construct each page with its real dependencies. It should check that reset and the tap hook are harmless by default, and that the first reload clears itemList and selectedItems and posts itemList to itemsLiveData.